The model classes' render and rotation-angle overrides take six floats named f through f5, so it is hard to tell which value is the render scale and which is limb swing, age, head yaw or pitch. Anyone editing or animating a model has to guess. I want those parameters to carry descriptive names consistently across the item and entity models, including the explosive gel gun model, with no change to how anything renders. That makes the models easier to maintain and extend.

In this model class, func_78088_a receives the entity and six floats named f to f5. It calls the base version, then func_78087_a with the same floats, then draws Handle01, Handle02 and Shape1 through Shape8 with f5. That tells me f5 is the render scale. func_78087_a here only forwards to super. The existing comment says that means the parts keep the angles set in the constructor. Nothing in the code says what f through f4 mean.

The change is a pure rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. I use the same names in both overrides and in the forwarding calls, and every part's draw call passes scale. I'm keeping the positional order exactly as it is, so the calls to super and to func_78087_a pass identical values. I'm not adding override annotations here or changing any angles, because that would go beyond a rename. I'm also leaving the mapped method names alone, since the base class still uses them.

The same rename has to happen in the other models so the naming stays consistent. That covers the missile, grenade, heat gun, Stormbreaker and hard-light shield models, among others. In the Stormbreaker and shield models, func_78087_a has a real body that probably reads some of these parameters, so its uses need to be renamed too. There is no behavioural edge case because the argument order is unchanged. The main risk is a missed reference, which the compiler will catch. A test only needs to confirm that the project compiles and that each model renders exactly as before, with the same scale reaching every part.